SkuDetails refers to its JSON library through short, unclear names such as c.e.c.g_2 and c.e.c.x.c_2, with calls like c(), b() and i(). These should be the library's real, readable names, so that the parsing code is clear and builds against the published Gson library.

fromJson builds a builder object, calls c() on it, then b().i(json, SkuDetails.class). The fields carry two annotations, a_2 and c_2 with the keys "productId", "price" and "title". Together this reads as Gson: c() should be excludeFieldsWithoutExposeAnnotation, b() should be create(), i() should be fromJson, and the annotations should be Expose and SerializedName. So only those three annotated fields come from the JSON, and json and itemType are set from the arguments afterwards. I will check that each short name really matches that Gson API before renaming it, and confirm the project depends on the published Gson.

I keep fully qualified names rather than adding imports, to match PurchaseInfo, which gets the same treatment. PushMessage also moves to SerializedName. The method stays synchronized and its result handling is unchanged. A test should parse sample JSON and check that productId, price and title are filled. It should also check that unannotated fields come only from the arguments, even if the JSON contains keys with the same names.